The gift list fragments use confusing, copy-pasted names. The adapter field is called `msgListAdapter` even though it holds gift items, not messages. In the refresh callback the parsed response is called `mList`, although it is a `BaseEntity` wrapper and not a list. It also carries a member-style prefix while being a local variable. The load-more path of the same class already calls the parsed response `dataInfo`. These names should describe what they hold and match across both gift list fragments, so readers do not assume a message list or mix up the response with `mDataList`. Behaviour must stay exactly the same.

This fragment shows a grid of gifts. It keeps a `GiftList2Adapter` in a field named `msgListAdapter`. It creates the adapter in its setup code with no layout manager, and it drives the adapter from two network callbacks. In the refresh callback, a 200 response is parsed with Gson into a `BaseEntity<GiftListEntity>` held in a local named `mList`. The callback then clears `mDataList`. After that it does one of three things: it shows a placeholder under a one-column grid, it adds `userGiftList` under a three-column grid, or, when data is null, it shows a toast. The load-more callback already names its parsed response `dataInfo` and calls `notifyItemRangeInserted` on the adapter.

The problem is only in the names. `msgListAdapter` looks like it was copied from a message list screen and says nothing true about this adapter. `mList` is misleading twice over. It is not a list, it is the response wrapper. Its `m` prefix also makes it look like a field, which sits badly next to the real field `mDataList` a few lines below. Someone reading the refresh code could easily confuse the two. Because the load-more path uses `dataInfo` for the same kind of object, the fragment currently uses two names for one concept.

I plan to rename the field to `giftListAdapter` and the refresh local to `dataInfo`. Reusing `dataInfo` is better than inventing a third name such as `response`. It lines up the two callbacks, so anyone comparing refresh with load-more sees the same name for the same thing. I am not going to restructure the duplicated placeholder and `setNewData` code, and I am not going to touch the layout-manager swapping or how the item decoration is added. Those belong in a separate change. Mixing them into a rename would make review harder.

Because this is only a rename, I need to find every reference. For the adapter field that means the creation, the `setAdapter` call, the `setNewData` and `notifyDataSetChanged` calls in both branches of the refresh callback, the `notifyDataSetChanged` call in the null-data branch, and the `notifyItemRangeInserted` call in load-more. For the local, it means both `getData()` checks and the `addAll`. Each callback has its own scope, so giving the refresh local the name `dataInfo` does not clash with the load-more local. I should also check that no other method in the class still uses `msgListAdapter`. I'll let the compiler confirm it.

The sibling `GiftListFragment` has the same copy-pasted names: `msgListAdapter` typed as `GiftListAdapter`, and `mList` in its refresh callback. I'll rename those to the same pair in the same change so the two fragments stay consistent. Probably nothing outside these classes touches these private members. Still, a search for `msgListAdapter` across the project is worth running to catch reflection or view binding that uses the name.

Tests should check that behaviour has not changed rather than test the rename itself. The things to check are these. An empty `userGiftList` still gives a single placeholder item. A non-empty refresh still replaces the contents. A null `data` still leaves the list cleared and shows the toast. Load-more still adds the new items to the end of the existing ones. A clean build is the main guarantee that no reference was missed.